On the social repeater list screen, the collection control in the top bar is a bare image. The bar should instead present it as a labelled "Saved" entry. Tapping it should open the user's collected repeaters, and a repeater the user has just collected from its row should appear there. Users need a clear, findable way back to the repeaters they have collected.

The binding for the repeater list fragment types `ivCollection` as an `ImageView`, both in the public field and in the protected constructor. The layout's collection entry is a single icon. To let the "Saved" word sit with its icon as one tappable control, I am turning that view in the layout into a `FrameLayout` container. The generated binding has to follow the layout, so the field type and the constructor parameter become `android.widget.FrameLayout`. The implementation class's cast of `bindings[2]` changes to match, and that index stays the same. I keep the id `iv_collection` and the field name `ivCollection` instead of renaming them to something container-like. That way any existing click wiring and lookups by id keep working, and only code that uses `ImageView`-specific APIs on it would break. Those callers still need a look.

The test should pin down the whole flow. It taps a row's `iv_collection` to collect a repeater and waits until the account's collected set is non-empty. Then it taps the text "Saved" and asserts that the top activity is `RepeaterCollectionActivity` and that it shows "BH4ABC".